The JSON helper class used across the codebase is being retired in favour of a Gson-based utility class. This adapter still parses the department full-name JSON array through the old class. It needs to move to the replacement so the old helper can be removed without breaking the contact list.

In the department-label branch, the adapter calls JsonUtil.fromJson on model.getDeptFullName() with a TypeToken for List<String>. It casts the result, and the nearby comment says a null or unparsable result leaves the list empty so the label falls back to getDeptName(). The project is swapping JsonUtil for GsonUtils everywhere: other bean, config and listener classes move their fromJson and toJson calls over one for one. This file is one more caller. I only change the import and the call site and keep the same arguments and cast, so the edit stays mechanical.

The point to check is behaviour. I still need to confirm that GsonUtils.fromJson(String, Type) returns null on bad or empty input rather than throwing, because the empty-list fallback depends on that. A test should feed a valid JSON array, a malformed string and null, and assert that the department label uses the list or falls back to getDeptName() as before.